The house list screen misbehaves whenever a request does not go cleanly. A failure whose exception carries no message can crash while logging. A non-2xx reply has no body and crashes the screen. After a failure or a non-zero code, the pull-to-refresh or load-more spinner keeps spinning. The "load more" footer also stays visible after the last page has arrived, and a late reply can be counted against the wrong page. Errors should be handled quietly, spinners should always stop, and the footer should disappear exactly when nothing is left to load.

In both callbacks, `onFailure` passes `throwable.getMessage()` straight to `Log.e`. That message can be null. As far as I know, Android's logger refuses a null message, so the failure handler can itself throw. The category request's `onFailure` also never dismisses `dialog`. On the success side, `response.body()` is null for any non-2xx status, and the code calls `getCode()` on it unconditionally. The Gson dump before that copes with null, but the switch does not. I will wrap the messages in `String.valueOf` and return early when the body is null.

The goods list request has a second problem: `listCommodity.stopLoadMore()` and `stopRefresh()` are only reached in the code-0 branch. `onFailure`, code 1 and the default case all leave the spinner running. A null body would have the same gap once I add the early return. I will stop both in each of those exits. I prefer that to moving the calls to the top of `onResponse`, because in the code-0 path they sit between the footer decision and the handler message, and I want that order unchanged.

The callback also reads the shared `page` field when the answer arrives, not when the request goes out. If a refresh resets `page` to 1 while a load-more is in flight, the old reply is treated as page 1, or the other way round. I will capture the requested page in a final local `pageNum` before `enqueue`. The callback will then use it for three things: the `hasMoreData` test, `msg.what` (so the handler still sees 1 for a first page) and advancing the counter. That last step becomes `page = pageNum + 1` rather than `page++`, so the counter follows the page that was actually answered.

The footer test is wrong as well. It is `total > prior && total != data.size()`, where prior is 0 on page 1 and `list.size()` otherwise. Take total 25 with 10 rows per page. On page 3, list holds 20 and data holds 5. Then 25 > 20 and 25 != 5, so the footer stays even though all 25 rows are now loaded. The `!= data.size()` clause only catches the single-page case. What I want is to compare total with what will be held after this page is merged: `total > prior + data.size()`. That gives 25 > 20 on page 2 (more), 25 > 25 on page 3 (no more), and 8 > 0 + 8 for a single full page (no more). I will rewrite the comment above it to match.

The sibling list activities use the same pattern: the null-message logging, the missing null-body check, spinners left running on failure, and `page` read inside the callback. They get the same treatment where they have it, including the captured page number and the new more-data comparison. Other list screens probably copy this code too and still need a look.

A test should pin down the `hasMoreData` results for the cases above: total 25 across pages 1, 2 and 3; 8 of 8 on one page; and total 0 with an empty page 1. It should check that a stale reply carries its own page number in `msg.what`. It should also check that a null body, a failure with a null message, code 1 and an unknown code each end with both spinners stopped and no exception. For the category request, a failure should dismiss the dialog.